The driver that plays the app as a user can only tap or type into views it finds by id name. Some screens can't be reached that way. Rows in a list, menu-like entries and dialog choices often have no useful id and can only be told apart by their text. Spinners can't be set at all. When a screen the app started for a result finishes, its result never reaches the screen below, so flows that depend on that stall during a run. Tapping by visible text, choosing a spinner item, and passing results back during the start are wanted, so real flows can be driven end to end.

Today `find` turns a spec like idName or idName@n into a resource id, first in the app package and then in android. It walks the visible views of the top dialog, or of the top activity if the dialog has nothing, and collects those whose id matches. `tap` just calls `performClick` on the result. `type` sets text on a `TextView`. Nothing looks at text, and nothing handles an `AdapterView`. When `top()` is finishing, the loop that follows activities only logs it and pops it off the stack.

For text, I want a quoted form, 'text' with an optional @n, that shares the same lookup. `collect` gains a text parameter. When the text is null it matches by id as before. Otherwise it matches any `TextView` whose trimmed text equals the quoted text. One catch is that the text itself may contain '@', so the index has to be split off at `lastIndexOf('@')` rather than the first one. The id lookup still runs on the quoted name and just returns 0, which is harmless because the text branch never looks at the id.

A matched `TextView` is usually a label inside a clickable row, and a click on the label does nothing. So for quoted specs, `tap` climbs through parents until it reaches a clickable view, or runs out of `View` parents, and clicks that. I limit the climb to quoted specs so id taps keep clicking exactly the view named. For spinners, a pick:idName=n action casts the found view to `AdapterView` and calls `setSelection(n)`, which is the user's choice from the list without opening the popup.

Handing results back is the delicate part. Tests already deliver results to themselves, and doing it automatically would break or double them. So it sits behind a public `handBackResults` flag that RunApp turns on; the flag's name is fine to expose. When a finished activity is popped and the flag is set, I call `receiveResult` on the shadow of the new top activity. It gets the finished activity's intent, its result code and its result intent. But only activities started with `startActivityForResult` should deliver, otherwise `receiveResult` will complain. Robolectric's `ShadowInstrumentation` holds that mapping in `getTargetAndRequestCodeForIntent`, which isn't public. I reach it by reflection and read a `ReflectiveOperationException` as "not for result". That catch also covers the method throwing when it has no entry for the intent, since `invoke` wraps that in an `InvocationTargetException`. It is brittle across Robolectric versions, but the alternative is tracking requests myself, and the app starts activities in too many ways for that.

Alongside this, RunApp sets the flag. It also should report the app's notices, which are toasts with custom views, so it reads their texts instead of the plain toast text. The class doc needs the new action forms.

Tests should pin a few things. Tapping 'text' clicks the enclosing clickable row, and 'text'@1 picks the second match. A text containing '@' still parses. pick sets the spinner's selected position. With the flag on, a screen started for result delivers its code and data to the caller. A screen started normally, or any screen with the flag off, delivers nothing.